The cart binder classes import the generated FragmentCartBinding under the alias OrderDetailsBinding. The alias suggests a different screen and hides which layout the binder actually touches. The code should refer to the generated binding by its real name so readers aren't misled.

CartBagHeaderBinder takes a binding typed as OrderDetailsBinding. That name exists only because the file imports FragmentCartBinding under an alias. The binder works on the cart fragment's layout and is paired with a CartFragment. Calling it an order-details binding is misleading, and it makes search and navigation harder. The same aliasing pattern shows up in sibling binders such as CartSubtotalBinder, CartActionButtonsBinder, EmptyViewVisibilityHandler and FavouritesHeaderBinder. It also appears in the pharmacy payment handlers with CardInformationBinding and in the verification callbacks with EditTextFieldBinding. I'll drop the alias and use FragmentCartBinding directly in the import and in the constructor parameter type.

I could rename the alias to something more accurate instead, but that still adds a second name for a generated class, so plain imports are cleaner. Behaviour is unchanged because an alias is purely compile-time. The other aliased files should get the same treatment for consistency. A successful compile is the main check, since no runtime path changes.